The timeline item views branch on raw message-type numbers, 2 for a red envelope and 1 for an ordinary post, so a reader has to guess what each number means. The forward-large item should test named message types instead, matching the other timeline views, without changing what it shows.

In TimeLineItemForwardLarge, the content binding checks whether msgInfo.getMessageType() equals 2 or 1. Type 2 is a red envelope: the content view is hidden when the text is empty, and otherwise shown with its click listener cleared. Type 1 is a normal message, shown through RichText.setTextAndHttp. Only the short "redenv" and "msg" comments explain the numbers. The same literals appear in TimeLineItemLarge and TimeLineItemForward, so I plan to use the same named constants everywhere: TIMELINE_REDENV for 2 and TIMELINE_MSG for 1. Spelling out the numbers in more comments would not stop them drifting apart between the views.

The constants need to hold exactly 2 and 1, and they have to be visible from each of these classes. I still need to check where they are defined and that the code compiles. The branches themselves stay as they are, and any other type still falls through to the existing default. A test should bind one item each of type 2 with empty content, type 2 with text, and type 1, and check that the content visibility and text match the current behaviour.